Screenshots land in the wrong base directory and always get a ".jpg" name. The base directory is chosen from the configured file-extension setting, and the configured extension is never used. Snapshots should go to the configured directory and carry the configured extension, so the activities that look up the last file number in that directory find them.

Right now DoSnapShot in NativeGLRender compares m_sFileExt against "Root" and "Data" to pick the base directory, falling back to external storage. It then hard-codes ".jpg" as the suffix. The extension field is doing the job of a directory selector, which is probably why the activities' lookups of the last file number do the same comparison. I'm using m_sFileDir for the base-directory choice and building the name as m_sFileName, then m_nFileNumber, then "." plus m_sFileExt. The encoding stays JPEG whatever the extension says, and I'll note that in the doc comment.

The same misuse is in RelayActivity, PlayActivity, BridaVexActivity and PTZActivity, so they must switch to m_sFileDir at the same time. Otherwise the writer and the readers point at different folders. The config parsing also needs a look, to see that the ScreenshotDir value fills m_sFileDir and the extension fills m_sFileExt.

A test should check that "Root", "Data" and an unknown value map to the right base directories, and that the written file carries the configured extension.